The screens disagree on how to reach their shared helper. The calibration progress screen, the OBD tuning screen, the simple mode screen and the colour-scheme listener each call their own names for the same few jobs: the onCreate preamble, the common options menu, menu item handling, the pause hook, service event dispatch and the per-channel preference key. No single helper offers all of them, so the project does not build. I want one shared helper used the same way by every screen. Channel colour, position and gain must be read under one key format, so every screen sees the same stored values.

Right now the calibration progress activity calls ActivityHelper.prefKey to read a chart's colour, vertical position and gain from the "pOscylskop" preferences. It calls applyOrientation, applyWindowFlags and applyScreenSettings before setContentView, buildMenu and handleMenuItem for the options menu, and onActivityPaused in onPause. The other screens use different names for the same steps. The colour-scheme listener calls buildKey. StrojenieOBDActivity calls configureActivity, finishActivitySetup, createMenu and handlePause. TrybProstyActivity calls handleMessage, setupWindow, setupTheme, setupScreen, createMenu and pauseActivity. Each of them expects a different helper, so there is no one class they can all compile against.

I'll write one ActivityHelper with a single set of methods: prepareActivity, handleData, createOptionsMenu, handleOptionsItem, onActivityPause and channelPrefKey. Then I'll point every call site at those. I'm not keeping aliases for each old name, because that just fixes the inconsistency in place. For the three orientation, window and screen calls, I can't find any setup that every screen shares. They all become prepareActivity, which has an empty body. Calling it three times in a row does nothing while it stays empty. The common menu gets connect, disconnect and settings items. handleOptionsItem runs service.connectDevice, runs service.disconnect, or starts UstawieniaAplikacjActivity, and returns false for any other item. This activity still ignores that result and returns true from onOptionsItemSelected, the same as before.

The preference key matters most, because both the calibration screen and the colour-scheme listener read the same channel values. channelPrefKey builds the setting key, channel and scheme joined by underscores, and both places will go through it. The fallbacks stay the same. Colour and position default to what graphView.createChart(typ) returns, and gain defaults to 1. There is a risk here. Wherever these values are written, probably the oscilloscope settings screen, the writer has to build the key the same way. Otherwise saved colours and gains will quietly fall back to the defaults. The writers still need a look. The files I haven't opened probably call the old names too and need the same renaming.

A test should check that channelPrefKey gives different keys when the channel, colour scheme or setting differs, and the same key for the same inputs, whether it is called from the calibration screen or from the listener. It should check that a value stored under that key is read back into the chart's colour, position and gain, and that an empty preference file gives the chart defaults and a gain of 1. It should also check that handleOptionsItem returns false for an item outside the common menu.